When the cached live-channel download is cut off partway through, repopulating the live channel table must not replace or add to the channels already stored. This guarantee is already covered for movies but not for live channels. A regression here would quietly leave users with a partial channel list after a flaky download, so the behaviour should be pinned by a test.

SyncViewModelTest already checks that a truncated movie cache leaves the stored movies in place and keeps needs_populate_movies set. There is no matching check for live channels, even though LiveChannelRepository has the same checkAndPopulateDatabaseAsync path driven by needs_populate_live and a cached live.json in filesDir. No production code changes here. The aim is to lock in what the live path probably already does, by copying the movie test's setup: an in-memory Room AppDatabase, a JSHelper with the flag set through commit(), and a join on the returned job.

The fixture needs care. I store three LiveChannelEntity rows with ids 1, 2 and 5. The truncated file holds one complete object, stream_id 3, followed by a second object, stream_id 4, that is cut off mid-key. A streaming parser would likely have produced channel 3 before it failed. With these ids, each wrong outcome gives a count other than 3. If the code clears the table and then inserts what it parsed, the count drops to 1. If it upserts the partial result without clearing, the count rises to 4. The test asserts getLiveChannelsCount() equals 3, with a short comment on the intent. Whether it should also assert that needs_populate_live stays true, as the movie test does, is worth deciding. For now I keep this test focused on the stored rows.